Image-picker results in TribeInfoEditFragment and the other screens that use PictureSelector are matched against a bare 188 in onActivityResult. That number is unexplained and can silently drift from the code the picker library really sends back. The handlers should name the library's own request code.

Right now the fragment's onActivityResult, on RESULT_OK, switches on requestCode and handles case 188. It then reads the picked media with PictureSelector.obtainMultipleResult and uploads only the first entry's crop result. The number 188 is the picker library's default request code, so it works, but it is a magic literal repeated across many activities, fragments and presenters. I'd rather point at PictureConfig.CHOOSE_REQUEST, which the library already exposes, than define a project-local constant. A local constant would just hard-code 188 once more.

Using the library constant keeps the code in step with whatever the library uses. It is a compile-time constant, so it stays valid as a switch case label. The only addition here is the PictureConfig import. The same swap goes into HomePresenter, UserInfoActivity, ReleaseInfoFragment's REQUEST_SELECT_PICTURE and the other callers, so no bare 188 is left behind. There is no change in behaviour. A test would check that a RESULT_OK callback carrying PictureConfig.CHOOSE_REQUEST still reaches the upload path.